On the notices screen, the "other notices" tab shows a preview of a post for some notices, but tapping that preview does nothing. Users expect the tap to open the post. Tapping the preview should open the article screen for that post. The notices job test should also cover this, so the behaviour is checked and cannot quietly break again.

In NoticeInfoAdapter, when a notice carries an article, the adapter attaches a click listener to mGlobalJump. Its onClick body is empty, so the preview row is clickable but leads nowhere. The fix is to build an intent to ArticleActivity with IntentGenerator.generateIntent, the helper the adapter already uses for other screens. The intent carries the article's id under "article_id" and is started from mContext. Reusing the same helper and extra key keeps this path the same as the other jumps, so no new routing is needed. I should probably check that "article_id" is the extra name ArticleActivity actually reads.

In NoticesJobTest, after switching to tab 1 and waiting for "关注了我" and "阿布爸爸" to show, the test should look through the support fragments for the NoticeInfoFragment. It should tap the preview titled "没有照片的帖子" inside that fragment's view. Searching the fragment rather than the whole activity avoids hitting a matching view in another tab's page. Then the test asserts that the started ArticleActivity intent carries the seeded post's id as "article_id", and carries on to the system-notices tab as before. The class comment gets a note about the new step.